The promo player fragment no longer builds against the current APIs. The promos view model now exposes its head-count response through a getter function, and the login bottom sheet's factory returns a nullable instance. The fragment should compile again and keep its tab-loading and login-prompt behaviour unchanged.

In initObserver the fragment reads promosViewModel's promosHeadCountApiResponse with property syntax. Its login path assigns LoginNewBottomSheet.newInstance("", "") straight into the non-null loginBottomSeet field. Both break because the view model now offers getPromosHeadCountApiResponse() as a function, and newInstance is typed as nullable. The fix is to call the getter and observe what it returns, and to assert the bottom sheet with !!. I could make loginBottomSeet nullable instead, but its isVisible check and the show call rely on it being non-null. The factory probably never returns null, so the assertion is the smaller change.

Other callers need the same treatment. EpisodesFragment, SeriesListFragment, MoreLikeThisFragment and the rating sheets switch to getter calls. StudioHolder also asserts newInstance, and it sets StudioAdapter.isLoadingRequired directly. What I want to confirm is behaviour: the 200-code branch still rebuilds the tabs with the latest_promos title at index 0, and tapping without login still shows the "add_to_album" sheet only when none is already visible.